Pressing back or tapping outside the dialog closes it right away, even when the composed content or app state says it should stay open. Instead, a cancel gesture should only report the dismiss request, and the owner should decide whether the dialog closes. That keeps the window in sync with state.

Right now setContent builds a plain Dialog and attaches an OnCancelListener that calls onDismiss. The listener only fires after the framework's cancel() has already dismissed the window. So a back press or an outside touch hides the dialog whatever the caller does. If the caller's state still says "show", the window and the state no longer agree. Another listener cannot stop a dismissal that has already happened. So I'm overriding cancel() in an anonymous Dialog subclass so that it only calls onDismiss and skips the default behaviour. The title setup stays the same, and the separate listener registration goes away.

One edge case: when onDismiss is null, cancel now does nothing, so back and outside taps leave the dialog open. I think that is acceptable for a state-driven host, but it is a change. The host must still close the window when its content is removed. I should check that the code that hides the dialog calls dismiss() directly and never cancel(). A test should check that a back press calls onDismiss once and leaves the dialog showing until the host closes it.